From the paper results screen, pressing Back should return the user to the existing detail screen for that paper, and that screen should now offer the results. This test should pin that down. The detail screen should be single in its task, so Back brings the open instance forward instead of stacking a new copy.

The test in PaperJobsTest already drives the flow to the result activity and checks the counts (wrong "1", wait "0") and the adapter's two items. It stops there and says nothing about where Back goes. The wanted behaviour is that Back on the result screen starts PaperDetailActivity with an "isCorrect" extra set to true. That activity is declared single-task, so the running instance comes to the front rather than a duplicate being pushed. I plan to extend this test rather than write a new one, because the state it needs is already set up at that point.

In Robolectric, `onBackPressed` records the started intent, and I read it through `shadowOf(result).nextStartedActivity`. I assert the component class name and the boolean extra. The launch-mode check goes through the package manager, so it catches a manifest regression; the intent alone would not show that. The result activity's back handling and the manifest entry probably need a look to confirm they match what the test expects. The only new import is ActivityInfo.